The enum in app.ui that drives which account-related screen is active has a misleading name. Its values are PRO, LOGIN and ACCOUNT. The current name suggests it only labels pages, but code branches on it as a kind of account: for example, whether a user is on PRO versus LOGIN. The type should be renamed to say what it represents, and every reference across the app updated so everything still builds and behaves the same.

In this coroutine, AccountPage appears in three places: the import, the constructor call in case 4 where L$0 is cast back when the continuation is recreated, and the check in the resumed body. That check leaves the flag in place only when the value is PRO and the account has neither an active nor a pending pro membership. In every other case it sets the y0_2 state to false. Case 5, built around SignaturePhotoLayout, doesn't involve the type. The rename is purely mechanical. I want to keep the constants PRO, LOGIN and ACCOUNT unchanged so that comparisons and the branch logic stay identical. I won't introduce a parallel alias, because that would leave two names for one concept.

Other call sites move with it. StartupAction picks PRO or LOGIN based on isPro. StateResetAction resets to ACCOUNT. MediaPipelineJob falls back to LOGIN when the user isn't logged in. PermissionWatchLambda casts the permission state's value and compares it against ACCOUNT, and its comments mention the type by name, so those need updating too. The enum's own declaration and any remaining importers still need a look. Since the cast in PermissionWatchLambda stays unchecked, tests should confirm that behaviour doesn't change. The PRO-without-membership case should keep the flag, and the other cases should clear it.